The news-image preloading in HomeImagesTask calls the image-loading library through single-letter classes and methods (e_2, j_2, b_2, c_2, a_7, a_8) whose meaning is unclear. Nobody can tell at a glance what the preload does. The preload should be written against the library's ordinary public API, with the same URL, cache key, caching mode and size, so the code can be read and maintained.

For each news entry with images, the task picks an image with LayoutUtils.findClosestWidthIndex and builds the URL as the image url plus "?pic=" plus its pic value. It then starts a load request, tags it with an object built from the pic value, sets a caching mode named SOURCE, and fires a request sized 200 by 200. The code does not read as Glide, but these steps map directly onto Glide's load, signature, disk cache strategy and sized into call. I use Glide.with on the application context, load the URL, set a StringSignature from the pic value, set DiskCacheStrategy.SOURCE and call into(200, 200). I keep the separate statements on one request variable, as the current code does, so each step stays easy to compare. I add no chaining or other behaviour. This relies on those builder calls changing the request in place, as the present statements already assume.

The other preload tasks, PictureLoadTask for players and managers and the adapter that loads pictures, use the same unclear calls. They should move to the same names together so the project doesn't mix two styles. A test should check that the URL format, the pic-based signature, SOURCE caching and the 200 by 200 size all stay the same. Entries with empty image lists still need to be skipped.